The home screen no longer builds against the updated cheetah core library. Resource lookup, the view visibility helpers, activity launching, the update checker and the fragment base-class hooks have all moved or been renamed, and the home activity still uses the old forms. It also looks up its tab fragments through the framework fragment manager, so restored tab fragments are probably never found. The home activity should compile against the new library. Its four tabs should keep working, the search tab should still open search, and a recreated activity should reuse its fragments rather than add copies.

Right now the home activity reads its four tab titles with ResGetter.getString from the old core.tools package. It hides and shows the app bar in setTitle by calling the free functions setGone(appbar) and setVisible(appbar). It calls UpdateChecker.instance.checkUpdate(), overrides showHomeFragment to add the home fragment, and opens search with startActivity(this, SearchActivity::class.java). Switching tabs goes through replaceFragment. The other screens moving with this one (the home fragment, login, search, collections) are being brought onto the same renamed library surface. HomeActivity has to follow, or it will not compile.

The renames follow a consistent pattern. ResGetter now comes from core.res, and its method is string instead of getString. setGone and setVisible become extensions on the view, so the app bar rule reads appbar.setGone() when the title is empty and appbar.setVisible() otherwise. startActivity becomes an extension on the activity and takes only the class. UpdateChecker is called directly, so it is probably a Kotlin object now rather than something reached through instance. LoginActivity and SearchActivity also override setupFragment, so the base class probably declares that as the single hook for the first fragment, and showHomeFragment goes away in its favour. I am not adding local wrappers or keeping the old names alive. Every caller is moving to the new names, and a shim would only hide the migration.

The one change here that goes beyond a rename is in initFragments. The lookups call fragmentManager.findFragmentByTag. HomeFragment hands activity?.supportFragmentManager to its adapter, and the other activities are switching to supportFragmentManager as well. That suggests the fragments live in the support manager, which means the framework manager probably never returns them after the activity is recreated. The comment in initFragments says held fragments are reused instead of duplicated, and that only holds if the lookup queries the manager that holds them. So all four lookups use supportFragmentManager.

Tab switching calls showFragment in place of replaceFragment, with the same container and the same title as tag. I still need to read the base class to confirm what showFragment does. I expect it shows the target and hides the current one rather than tearing it down. In either case the tag is what ties a later lookup back to the fragment, so the four titles must stay distinct, as the comment warns. The search branch sets fragment to null before launching SearchActivity, so the fragment?.let block skips it and the current tab stays on screen. I keep that as it is.

Some edge cases are worth keeping in mind. setTitle is called from fragments, so appbar is probably already bound when it is called, just as it was under the old helpers. The tab titles are resolved in property initialisers, so ResGetter.string must work before onCreate, as getString did. I should check that the new ResGetter is initialised from the application and not the activity.

For testing, I would recreate the activity on each tab, for example through a configuration change, and check that supportFragmentManager holds exactly one fragment per title afterwards. I would also check three behaviours: an empty title hides the app bar and a non-empty one shows it; choosing search opens SearchActivity without changing the visible tab; and the update check still runs once on startup.